The code that turns a cached water meter into the UI meter model does not build. It still uses old argument names that the UI model no longer has. Cached meters must convert again, keeping the server id, the photo URL and the "uploaded" status, so that existing meters show and can be edited.

Right now `CacheWaterMeter.toUi()` calls `UiMeter` with names like `id`, `pipe`, `value`, `meterId`, `photoPath` and `profileId`. The other call sites now use a different set: `localId`, `pipeIdentifier`, `startValue`, `meterModelId`, `serverId`, `photo`, `photoUrl`, `profile` and `status`. So this call no longer compiles. I'll rename each argument to the current parameter name, keep `localId` null, pass the cache `id` as `serverId`, and keep `status = "uploaded"`. I'll also update the doc comment so it says `serverId` instead of `meterId`.

The catch is the two unnamed arguments, `uspdDeviceId` and the bare `null`. In Kotlin a positional argument after named ones is only accepted when every named argument sits in its own declared slot. So `uspdDeviceId` must stay in the eighth position and `null` must land on `photo`, right after `serverId` and before `photoUrl`. That matches the order `MeterUpload` uses. I'm keeping them positional rather than naming them because the doc comment on `toUi()` says they bind by position. A test, probably alongside `MeterEditorTest`, should check that a cached meter comes out with a null local id, the server id set, `photo` null, `photoUrl` kept and status "uploaded".